On newer Android systems, when Wi-Fi is off, the app's startup check fails to get its answer. The app tries to read the carrier APN table to find a proxy. The system refuses that read with a SecurityException, and the check never sets the ad state from the server's reply. Reading the proxy should be best-effort. If the table is closed, the request should go out without a proxy and the check should still finish normally. A test should cover the Wi-Fi-off, table-closed case.

When Wi-Fi is disabled, HttpEngine queries content://telephony/carriers/preferapn with no guard. If the resolver throws SecurityException, the request thread dies before any HTTP call is made. The listener is never notified, so the startup check in BookShelf never assigns Constants.AdState. The same unguarded query appears in the app-update download path in BookShelf. Neither path closes the cursor when it gets one. The update path also only checks for null, not whether the cursor has any rows.

I'll wrap each query in a try/catch for SecurityException and leave the cursor null in that case, so the existing null check simply skips the proxy setup. Afterwards each path closes the cursor if there is one, and the update path also requires a row count above zero. I'm choosing to catch only SecurityException rather than dropping the APN lookup altogether. That keeps proxy support on older devices where the table is still readable, and it doesn't hide other failures.

For the test in StartupCheckTest, I'll turn Wi-Fi off through WifiManager and register a "telephony" provider whose query throws SecurityException. Its other methods are inert. Then I'll run the existing start helper with a server reply beginning "13" and assert that Constants.AdState becomes "13". That pins down that the check reaches the response parsing despite the closed table. The split-length guard on the response in BookShelf is probably relevant if the helper's reply is short, so I still need to confirm that the helper's reply has enough fields.